Clean up the redundant alias helpers. LocaleHelper has several methods that all return the same row background color, and MenuHelper has a wrapper that only forwards to applyMenu. Call sites should use the real methods directly, and the pass-through aliases should go, so readers stop wondering whether they differ.

In ItemPopup, clearAnchor resets the anchor row's background through LocaleHelper.getBackgroundColorId(). That method, like normalColor() used in ItemAdapter2, simply returns defaultBackgroundColor(), which picks rowBackgroundDark or rowBackground depending on Vorrat.darkTheme. The popup also applies its menu settings through MenuHelper.applyMenuSettings, which does nothing but call applyMenu with the same arguments. Having both names suggests they might behave differently, and they don't.

I'll point ItemPopup at defaultBackgroundColor() and applyMenu directly, do the same in ItemAdapter2, then delete normalColor, getBackgroundColorId and applyMenuSettings. Keeping them as deprecated wrappers would preserve exactly the ambiguity I want gone. Before deleting, I need to search the whole project for any other callers of these three methods, since any I miss won't compile. Behaviour should be unchanged: the anchor still returns to the theme-appropriate row color in both light and dark mode, and the popup menu still gets its settings after the hide step.